The static state accessors in this file take their parameter as `T.U_2`, which is an unclear type name. The bodies only ever call `getValue()` and `setValue(...)` and then cast the result. Callers elsewhere now work with `MutableState` objects, so these helpers should accept a `MutableState` directly. Their behaviour must stay the same: the same casts, the same ClassCastException on a mismatched type, and the same NullPointerException when a null Boolean is unboxed. This keeps the helpers consistent with the state type the rest of the code now uses.

Every helper in this block has the same shape. `getStringValue`, `getBooleanValue`, `getSelectionValue`, `getChoiceValue`, `getFileValue`, the `is...State` checks and the rest take one state argument, call `state.getValue()` and cast the result to `String`, `Boolean`, `Integer`, `File`, `QuotaState` or `CaptureInput`. The three setters, `setBooleanValue`, `setEnabledState` and `setCheckedState`, call `state.setValue(value)` with a boxed boolean. The parameter type is written `T.U_2`, a name that says nothing about what it is. Probably every caller already holds what it treats as a mutable state holder, so the signatures should use `MutableState`.

I could have introduced a generic parameter such as `MutableState<Boolean>`, which would remove the casts. I am not doing that. The block comment says these methods throw ClassCastException on a wrong type and NullPointerException when a null value is unboxed. I want to keep that contract exactly. Generics would move the failure points and would also mean touching every call site's type arguments. So I only swap the declared parameter type, use the raw `MutableState`, and leave every body as it is.

I still need to confirm that `MutableState` is imported, or otherwise resolvable, in this file. I also need to check that it really declares both `getValue()` and `setValue(Object)`, because the setters depend on the second. Every call site of these eighteen helpers has to pass something assignable to `MutableState`. I'll search for remaining uses of `T.U_2` to see whether anything else still relies on it. Related files are also being updated to use clearer names, such as `Priority.values()` wrapped into the entries list, `chatMessages`, and the `WeatherIcons.vectorIcons` map. Those are separate adjustments, but they need to compile alongside this one.

A test should pin the behaviour down. Round-trip a boolean through `setCheckedState` and `isCheckedState`. Read a String back through `getTitleValue`. Check that a state holding null makes `getBooleanValue` throw NullPointerException, and that a state holding an Integer makes `getStringValue` throw ClassCastException. Together these confirm the type change left the semantics unchanged.